The shared settings class has field names that don't match what they hold. adCount picks the banner/native format, interstitialCount picks the full-screen ad type, and rateAppCount controls how often an interstitial shows. adsEnabled actually holds the redirect-app flag, and shareText holds the maintenance time. The fields should be named after the server keys they carry, so readers and tests are no longer misled.

Today SplashActivity copies the server response into AppConfig under names that have nothing to do with the JSON keys. A comment even has to warn that adsEnabled holds "RedirectApp" and shareText holds "Maintain_time". AdManager then reads AppConfig.adCount to choose between native and banner. It reads interstitialCount in three places to choose which network's interstitial to load or show. It passes rateAppCount to Random().nextInt. The code works, but every reader has to translate the names. I'll rename each field after its key: bannerAdType, fullScreenAdType, adPriority, facebookFullscreenId, facebookNativeId, redirectApp, redirectAppName, redirectAppLogo, redirectAppDescription, redirectAppUrl, maintenanceMode, maintenanceEndTime. Once the names line up, the warning comment in SplashActivity can go. Defaults and behaviour stay the same, including adPriority defaulting to 1, since nextInt needs a positive bound.

This is a pure rename, so every reader and writer of these fields has to change together, and other references probably still need a look. In AdManagerTest the @Before setup resets bannerAdType, fullScreenAdType and adPriority to the old default values. The placement test then sets bannerAdType to 1, 2 and 3 and checks the same outcomes as before: 1 loads no native ad, 2 loads native, 3 hides both adView and native_ad_container.